The pet's secondary play anchor is exposed as "extended anchor" (getExtendedAnchor/setExtendedAnchor). That name says nothing about what it holds: the anchor of the playmate, or of the next thrower when the pet is on a toy. Readers of the play goal and the boundary code have to chase comments to understand it. A few other names have the same problem, such as the odd "canPositionPassable" predicate in the stealth goal and the generic "entityData" tag in the death-capture path. Rename these so the code reads for what it is, with no change in behaviour.

Today the pet entity stores a field called playmateAnchor, but its accessors are named getExtendedAnchor and setExtendedAnchor. PlayStateGoal sets the value every tick. When the pet is paired, it takes the partner's play anchor. When the pet is bound to a toy, it takes the anchor of the next thrower from ToyThrowRotation. Otherwise it is null. The goal also clears it on start and stop. PetMovement.enforcePlayBoundary and PlayStateGoal.clampToLeash both read it as a second valid centre within teleport distance. The field name is already right, so I am bringing the accessors, the locals (ext, extCenter, extAnchor) and the comments in line with it, rather than renaming the field to match the accessors. "Extended" suggests a larger radius, which is wrong: the radius is the same teleport distance around a different centre.

While I'm at it, I'm cleaning up two small naming problems. In StealthStateGoal, canPositionPassable reads ungrammatically for a boolean predicate, so isPositionPassable fits better. All three call sites are in that class and the method is private, so it is safe to rename. In the death handling, the copied tag named entityData is easy to confuse with DataComponents.ENTITY_DATA and the entity's own synced data. I'm renaming it to petData, both where it is built and in the buildCaptureStack parameter. The tag's contents stay the same, including the overridden "Health" value.

This is a pure rename, so behaviour must not change. The main risk is a missed caller of getExtendedAnchor or setExtendedAnchor elsewhere, such as renderers, debug tools or other goals. I still need to search the whole project for those before finishing, and the compiler will catch any leftovers. Nothing is persisted under the old name, as far as I can tell, so saved data is unaffected. Existing tests for the leash clamp and the play boundary should pass as they are. A useful test would confirm that a pet just outside its own anchor radius but inside the playmate's anchor radius is still accepted, and that the deflated item still carries full max health.